The demo tests can only run the Application as an APK with no media marker in META-INF, so none of the media integrations (jrtt, gdt, kuaishou, baidu, uc) ever switch on. Tests need to start the app as if installed from an APK carrying one of these markers, so that each media path gets exercised.

ParamUtil.loadConfig probably decides which media to enable by looking in the installed APK's META-INF for a marker entry named use_jrtt, use_gdt, use_kuaishou, use_baidu or use_uc. When it finds one, it turns that media on using the manifest's meta-data. Under Robolectric, applicationInfo.sourceDir points at an APK with no such entry, so the marker check never matches. I don't want to stub loadConfig, because the detection itself is part of what the tests should cover.

My plan is a helper in DemoHost that takes the marker name. It writes a small zip into the app's cache dir with one empty META-INF/<marker> entry and points sourceDir at that file. Then it calls mountStorage and runs Application.onCreate again, so the startup code reads the new sourceDir. Any zip failure becomes an AssertionError. The helper must run before the demo starts, since the config is read when the app starts. A test should show that a given marker makes that media's SDK start.